The rental-deal test follows 租约 to the detail and on to the deal's steps screen, but it stops once those steps are listed. Nothing checks that the steps screen's back arrow (返回) takes the user out again. A broken back arrow would leave users stuck on that screen, and the test should catch that.

The test signs a user in and opens the Me tab's 租约 list. From there it goes to the rental detail and then to the steps screen through SignedInUser.open(detail). It waits until "交易完成" appears and checks the step texts, including the handover line and the 办理人 line. After that it ends, so the header's back control is never pressed. I want the same flow to go one step further instead of writing a separate test. A separate test would have to rebuild the whole path, and I have the steps activity in hand already.

Using the existing withText helper, I will find the view reading "返回" in the steps window's decor view, click it, and assert that steps.isFinishing(). This checks that leaving actually happens, not only that the arrow is drawn. The class comment should also say that the back arrow leaves the steps. The other tests in this file stay as they are.